Many transformations that act on RSAPIDataset nodes declare the node type they match as the bare literal 401005. That number tells a reader nothing and breaks silently if the type code ever moves. These registrations should name the RSAPI dataset node type symbolically, so intent is clear and the value is kept in one place.

Right now SetRSAPIDataItemLabelForSAPReplacementVariable registers for pass 52 and sets mTypes to the raw integer 401005. The same literal appears in a dozen or so other transformations, including BindRSAPIDataset, GenerateXTree, RemoveRSAPICellRowset and RemoveRSAPIDatasetNode. Some of them carry a comment like "RSAPIDataset nodes" to explain it. A typo in any copy would just make that transformation never fire, and nothing would catch it at compile time.

I want to use the RSAPI node type enum's DATASET constant, the way other code already does with SQLNodeTypeEnum and V5NodeTypeEnum. I'll need to check that RSAPINodeTypeEnum.DATASET is an int constant that equals 401005 and can be used where mTypes expects an int. If it doesn't exist yet, I'll add it there first. Each file needs the import. The pass numbers and the matching behaviour must stay exactly the same. A test should assert that this transformation's types array contains the same value an RSAPIDataset node reports as its type.